The card-deletion mapper is still written against opaque stream types and single-letter calls such as c, e, d, g and L. These are hard to read and unlike the io.reactivex code around them. I want it in standard RxJava names with the same behaviour: the Idle result first, then the deletion outcome.

The function takes the action's card and calls deleteCard with only its id. It composes the result through ResultTransformer3 and maps it with CardResultMapper. It then chains ResetCardsOnSuccess and converts to an observable that starts with PaymentCardsState.Result.Idle.INSTANCE. Each chained step is written as a one-letter method on c0.b.p or c0.b.i, and the cast-free local types give no hint of what they are. Neighbouring mappers such as QrCodeResultMapper, OrdersFetchMapper and RewardActionMapper are moving to io.reactivex.Single and Observable with compose, map, toObservable and startWith. This one should match them.

I read each letter from the chain's shape. c takes a transformer, so it is compose. e takes a result mapper, so it is map. d takes a function that returns another stream, so it is flatMap. g turns the result into an observable, so it is toObservable. L prepends Idle, so it is startWith. I only rename; I do not restructure, so the emission order stays Idle first, then one delete result. The non-null card assumption stays as it is. Other callers that still use the c0.b types probably need the same treatment later. A test should check that Idle is emitted before the mapped result, and that ResetCardsOnSuccess still runs after a successful delete.